The settings screen test picks the wrong row when a settings item's title text also appears in the account row. The account row now shows the signed-in user's name. The test should open each listed settings item reliably, without accidentally landing on the account entry.

Right now `opened` is built by calling `settingsRow(main, it)` with just the title for each key in `rows`. The account row's binding now carries name and surname text views alongside the `PersonImageView` avatar. So a plain title match can probably hit the account row first whenever the user's name contains, or equals, one of the titles. The account lookup already tells rows apart by checking whether `auth_settings_user_account_avatar` is present. I'll reuse that idea rather than narrowing by position or by excluding particular strings.

For each item I'll use the predicate form of `settingsRow`. It requires the title to be in `texts(it)` and the avatar lookup to return null. That needs `avatar` declared before `opened`, so I'll move it up. I'll also add a short comment explaining why photo-less rows are required. The test should still check that every entry in `rows` opens its expected fragment, and that the account row still resolves on its own.